The listener hub's public methods carry meaningless names (do_, do__5, do__7), so code that registers a listener, fetches the invoker or hooks a game event can't be read or reviewed. Give them names that say what each does, and update every caller.

ListenerHub keeps a CopyOnWriteArrayList of listeners, builds one invoker over them, and lets a binder hook that invoker to a game event. Its three public members are named do_, do__5 and do__7. They add a listener, return the invoker, and register a handler on NeoForge.EVENT_BUS. Even the class Javadoc has to point at do_. The names say nothing, and every hook site (server tick, server stopping, disconnect) reads as noise, for example holder.do__5().accept(...).

I'm renaming them to add, invoker and bind. That matches what they do and the wording the Javadoc already uses. I'm not adding aliases or deprecated forwarders, since all callers are in this codebase and can move in the same pass. ServerTickHook, ServerStoppingListeners and DisconnectListeners switch to bind and invoker. Other callers of add probably exist and still need a grep. Behaviour stays the same. A compile of the whole project is the real check, plus a test that a listener added through add runs when the bound event fires.